The question-board widgets no longer compile against the reworked question entities. `isValid` and `isPictureOption` are now functions rather than properties, and several fields were renamed. The fill-option blank board must call these members in their current form so the question module builds again and question pictures still show.

In FillOptionBlankBoard, onMeasure sizes the question picture, and the binding method shows or hides it. Both read `questionPictureEntity.isValid` as a property. The sibling widgets (ChoiceBoardView, QuestionContentContainer, ChoiceMiddleLayout) make the same switch to `isValid()`, and DefaultQuestionBoard already calls it that way. So `QuestionPictureEntity` probably exposes `isValid()` as a Kotlin function now, and property access no longer resolves. The smallest fix is to call the function at both sites and leave the surrounding logic alone. That keeps the picture visibility, the `tryload` of `src` and the width-ratio sizing exactly as they are.

Adding a shim property on the entity to keep the old syntax would only hide the API shape, and the other callers are already moving to the function form. The PatchProxy guard and the GONE branch need no change. Beyond compiling, a test should check that a valid picture entity makes `question_picture` visible and loads its src. An invalid one should still hide the view.